On the pre-routine countdown screens, the 10-second start countdown keeps running after the user presses Home or switches to another app. When it finishes, it opens the workout routine in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user has paused or canceled should stay that way.

In Dia17, start() clears isPaused and isCanceled and builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it, so pausing or canceling only works through the flags, which onTick checks on every tick. The activity has no lifecycle hook that touches these flags. So when the screen goes to the background, the timer keeps going and can launch the routine unseen. I will keep the timer in a field and handle onStop: set isPaused and also cancel the timer directly, so no further ticks run while the screen is not visible. onStop suits this better than onPause, because a dialog or a partial overlay should not interrupt the countdown.

I also need to remember whether the countdown was actually running when the screen was left. That means a timer exists and it is neither paused nor canceled. I use that to set a flag, and onStart calls start() again only when the flag is set. That way a user-paused or canceled countdown is not revived. Since timeRemaining holds the last stored tick, start() resumes from that point. The other countdown activities need the same treatment. A test should background the activity mid-countdown, check that no routine opens, then return and check that the countdown resumes near the stored value. A countdown paused before leaving must stay paused.